The config's callback slot holds a bare, untyped effect-callback interface that carries no result type. The platform's callbacks are typed result callbacks, so they cannot sit in that slot. The config should store any typed effect callback, whatever result it delivers, so the client's requests can share one callback type.

Today `callbackHolder` in `EffectConfig` is a `CacheHolder<EffectCallback>`. `EffectCallback` is an empty marker interface declared next to `MonitorReport` and `NetworkConfig`. The client's request paths register `ResultCallback` instances with the callback manager, and `EffectDownloadCallback` extends `ResultCallback<Effect?>`. So the marker interface and the real callbacks never meet. I want to drop the marker interface and make `EffectCallback<T>` an alias of `ResultCallback<T>` in the task code. The holder then has to take a type argument, and a star projection is the honest choice because the config does not know which result type a given callback produces.

Because the marker is removed, every place that names `EffectCallback` without a type argument now fails to compile. Those uses still need a look and a type argument or a star projection. Callers that read from the holder will get `ResultCallback<*>` and need a cast to call `onSuccess` with a value. That is the same unchecked cast `CallbackManager.put` already makes. A test should check that a typed download callback registered through the client actually receives its result. The new end-to-end fetch-and-download test already covers that path.